The shared callback holder still carries a method that handles uncaught crashes for the crash reporter. It has nothing to do with the holder's other roles, and the rest of that crash-reporting path is being taken out alongside it. This leftover should go too, so the class only contains behaviour its roles actually use.

Right now `handleUncaughtException` casts `this.target` to `CrashController` and locks on the controller so that concurrent crashes are handled one at a time. It logs at DEBUG when the "FirebaseCrashlytics" tag is loggable at level 3, calls `ParcelWriter.ensureThread()`, and submits a `CrashHandlerTask` to the controller's worker dispatcher. It then blocks in `TaskAwaiter.awaitTask`, and a timeout or any other failure is only logged. On an instance built for another role, that cast would throw `ClassCastException`, so the method only fits one narrow use. The matching crash-report `map` role is also being dropped from `MultiTypeHandler3`, so this holder is probably the last piece of that path left.

I want to delete the method outright rather than keep it around or move it. If I kept it as a stub, it would look like crashes are still being handled when they are not. Before deleting, I still need to search the whole project for callers and wiring, such as the default exception handler setup or anything that builds this holder with a `CrashController` target. Any caller I miss will fail to compile, which at least makes it obvious. Any imports used only by this method (`CrashController`, `CrashHandlerTask`, `TaskAwaiter`, `AnalyticsDispatcher2`, `TimeoutException`) should go too if nothing else needs them. Tests should show that the project builds and that the holder's remaining roles, including `toString`, behave as before.